The panel still scales its layout through the old catch-all `ViewUtils.adaptView`, which is being replaced across the app by calls that say what they do. This panel should call the scaling entry point by name, keeping its scaled layout exactly as it looks today.

Right now the constructor inflates `game_center_fourth_panel` directly into `this` with attachToRoot set to true. It then initialises `ViewUtils` with `BaseApplication.getContext()` and calls `adaptView(this)`. The comment explains that attaching first is what lets the size adjustment walk the inflated children through the panel. The need is a naming one: `adaptView` covers both resizing layouts and view injection, and its callers are being moved to more specific calls. For this panel, the work it does is scaling, so I switch to `ViewUtils.scale(this)` and update the comment to match.

I keep the order as it is: inflate with attach, then `init`, then scale. The scale call still gets `this`, not the inflated child, so the walk begins at the panel. The `findViewById` lookups that follow stay unchanged. The other `adaptView` callers shown have already had the same kind of update, and any remaining ones still need a look. A test should check that the panel's children, such as `fourth_panel_layout1` and `fourth_panel_layout2`, come out with the same sizes as before.